Across the geometry helpers (Extrusion, the resizable shapes, Ring, WallWithHoles), expressions that already have the target type are still wrapped in casts such as (float), (float[]) and (IndexedGeometryArray). The casts add noise and hide what each expression really computes. Remove them without changing any results.

In Extrusion, the texture-coordinate code casts each z and y difference and each dim component to float before dividing. The accumulated-length coordinate gets the same cast, and the result of getIndexedGeometryArray is cast to IndexedGeometryArray. The float[] parameter and the float texcoords array elements accept these expressions without a cast, and so does the IndexedGeometryArray field ga. That suggests the Vec3 components, distance() and the length arrays are already float, and getIndexedGeometryArray already returns the indexed type. If so, every one of these casts is an identity conversion and adds only noise. The same pattern appears in the sibling classes: distance() results, halfSize components, clone() on a float[], and the float fields used for hole bounds.

Before dropping anything I still need to confirm each type. The (float)i division has to stay, because i is an int and without the cast the division would truncate. The (float)accumulatedLength[j] cast can go only if that array is float and not int. I'll check each declaration rather than assume. Otherwise I just remove redundant casts and change no arithmetic. A compile check plus the existing texcoord and normal output tests should produce identical values.